Callers of ScanTaskManager pick scan tasks with bare integers: 9 for leakage risk, 8 for privacy traces, 7 for patch clean, 6 for deep clean, and 4 and 5 for the main scans. The code is hard to read, and a wrong number quietly subscribes to, starts or checks the wrong task. Every task should be named at each call site, with no change in behaviour.

LeakageRiskActivity subscribes with subscribe2(9, this) in onCreate. It unsubscribes with 9 in onDestroy and checks isScanFinish(9) in onScanTaskStatusChange. The same literal appears in LeakageRiskScanFragment, and other screens use their own numbers. Because the ids are bare ints, nothing links the subscribe in one place to the unsubscribe in another. The privacy-traces comment already warns that a mismatched id leaves the activity registered. I want named constants on ScanTaskManager itself (TYPE_TASK_LEAKAGE_RISK, TYPE_TASK_PRIVACY_TRACES, TYPE_TASK_PATCH, TYPE_TASK_DEEP_CLEAN, TYPE_TASK_MAIN_FOREGROUND, TYPE_TASK_MAIN_BACKGROUND). Keeping them next to the API lets any caller reach them without a separate holder class, and the method signatures stay as they are.

Each constant has to keep exactly the number it replaces, or tasks get remapped without warning. This is a mechanical rename across every caller: the activity, the fragment, EntryJumper, CoreService, and the deep-clean, patch and privacy screens. I should also search for any remaining literal ids. A test should assert each constant's value and confirm that subscribe and unsubscribe still pair up for task 9.